When the daily attendance reward popup is closing, a player can tap its OK button a second time by touch during the close animation. That second tap must not grant the 100-coin reward again or count a second attendance. The reward should arrive exactly once per confirmation.

Right now the EconomyTest daily-reward test taps bt_ok once, then checks that the coin total rose by 100 and that getAttendCount is 1. Nothing covers a second tap arriving while the popup is still animating closed. A second tap is probably handled as a fresh confirmation, which pays out twice. Other popups carry the same risk: the visit OK in FriendsVisitTest and the licence level-up OK in CookingTest. Their tests now double-tap as well, so the fix probably belongs in shared popup button handling rather than in the daily popup alone. That shared code still needs a look.

In this test I send the second tap as a real ACTION_DOWN and ACTION_UP touch pair, not another click or performClick. A guard that only covers the click path can still let a touch through. After that I idle the main looper so any queued handler runs before the assertions. The test then pins the coin total at exactly coin + 100, the attend count at 1, and today's attend timestamp.